The AppComponent service locator has getters whose names do not match what they return. getUrlBuilder hands back a MultipartRequestService, getRequestFactory2 returns a Conversation, getPreferences returns DeviceInfo, and so on. The interface comment even warns callers to go by return type. Every getter should be named after the type it returns, so that call sites read correctly and new code does not pick the wrong service.

Today the LicenseClient constructor stores context.getUrlBuilder() in urlBuilder, though that getter returns a MultipartRequestService. Each of its three request paths fetches its Conversation through getRequestFactory2. The same mismatch runs through the whole interface. getEventBuilder yields SecureStorage, getLogger yields a Timer, and getDeviceInfo yields Attributes while getPreferences yields DeviceInfo. That last pair is the most dangerous: once renamed, getDeviceInfo means something different, so any call site left unconverted could compile against a different getter than intended. I could keep the old names as deprecated aliases, but the interface comment already admits they mislead. Aliases would keep the confusion alive, so a straight rename across the interface, AppComponentImpl and every caller is cleaner.

Here I only switch LicenseClient to getMultipartRequestService and getConversation. I leave its local field and variable names (urlBuilder, requestFactory) as they are to keep the change narrow. AppComponentImpl's comment about construction order also needs the new names, and the implementation, HttpRequest, ConversationImpl and TimeSync move as well. I still need to check any other callers, especially the old getDeviceInfo users. The compiler catches most misses, but for the getDeviceInfo swap a test should confirm that license requests still reach the MultipartRequestService and Conversation, and that DeviceInfo and Attributes consumers get the right objects.